Several calls in the shared repository build their request URLs from a fixed, hard-coded API host and port: the customer detail lookups, the customer SDD/IBAN lookup and the mobile product offers search. The rest of the networking already takes its base address from a stored setting, so these calls ignore the configured endpoint. Pointing the app at another environment, or changing the host, leaves them talking to the old server. All of these URLs should follow the same configured API base address as the other API calls. Then one setting controls the whole app.

Today SharedRepository builds four URLs by concatenating a literal host and port with a path. Two go to "/public/customer/{id}/detail", for getConvertedCustomerDetails and getCustomerBillingDetails. One goes to "/public/customer/getIbanSDD/{id}" for getCustomerSddInfo. The fourth goes to "/public/mobile/product/{prefix}" with the soloDati and idTipoProdotto query parameters. These are full URLs handed to Retrofit, so the client's configured base URL never applies to them. The cause is that the host lives in the strings themselves. The value that should be used is already stored under SecureDataObject.API_BASE_URL, which ApiClient reads, and One2OneRepository is being moved onto the same setting.

The plan is to replace only the literal prefix with SecureDataObject.getInstance(context).readString(SecureDataObject.API_BASE_URL) and keep each path and query string exactly as it is. One2OneRepository uses a small private helper for this. Here there are only four sites and the class already holds a context, so I'll read the setting inline rather than add a helper. Whether to factor it out later is a style question. I could instead move these calls to relative paths on the Retrofit interface. That would change the ServiceApi signatures and the callers, which is more than this problem needs.

One edge case matters: every path starts with a slash. The stored base URL must therefore have no trailing slash, or requests will carry a double slash. I still need to check how ApiClient expects the value to be formatted. Retrofit base URLs usually end with a slash, so the stored value may need trimming. If the setting has not been written yet, readString may return null or empty, and the URL would be broken. That probably needs a look at when API_BASE_URL is first written. A test should store a base URL, call one of these methods against a mock server, and check that the requested path is exactly the expected one with no duplicate slash.